Event senders build the event they queue in a local variable called `re`. The name is cryptic and reads like "revenue" even inside the custom event sender. Give it a name that says what it holds, so the sending code is easier to read and review.

In CustomEventSender, once validation passes, a CustomEvent is built with a generated id, the session id and number, WHENEVER priority and the current network type. It goes into a local `re`, which is passed to `validator.postOffice.storeEvent`. RevenueSender uses the same pattern with a Revenue object. In the revenue code `re` at least hints at "revenue", but in the custom event path it is misleading, and a reader has to work out what it stands for. I'm renaming it to `event` in both senders. That matches the `storeEvent` call it feeds and reads correctly for both types.

This is a pure rename of a local variable. The constructor arguments, the storing call and the rejected-event branch stay as they are, so behaviour does not change. The other senders that probably share the pattern still need a look, so the naming stays the same everywhere. No new test is needed. The existing tests, which check that a stored event has the expected fields and priority, should keep passing unchanged.